When a user picks a country in the nationality check step of sign-up, nothing happens. The listener built with the host fragment holds on to it but never reacts to a selection. A new country should reach the nationality fragment so the sign-up flow can respond to the user's choice.

Today CountryChangeListener in the support package only stores a plain androidx Fragment as its host. Its javadoc says it is handed on with the host's request calls and that nothing of it is called here. It implements no callback and has no methods beyond the constructor. So even when it is passed around, a country change in the picker never reaches RegCheckNationalityFragment.

I'll make it implement CountryCodePicker.OnCountryChangeListener from com.hbb20, so the picker can call it directly. In onCountrySelected it reads the selected name code from host.countryPicker and passes it to host.onCountryChanged. To get those members I need to narrow the host type from Fragment to RegCheckNationalityFragment. That means countryPicker and onCountryChanged have to be reachable from the support package, which still needs a check.

Reading the picker at callback time, rather than caching a value, always gives the current selection. The fragment still has to register this listener with its picker.

The new RegCheckNationalityFragmentTest currently expects onCreateView to fail on a layout lookup. So a test of the callback probably has to build the picker and host on its own. It should assert that the selected name code is what reaches onCountryChanged.